The goods list screen is hard to read and maintain because its calls to the list adapter, the pull-to-refresh layout and the popup library use one-letter method names such as `a`, `c`, `d`, `o`, `p` and `q`. The same letter means different things in different places: setting data, reading data, registering a listener. The wanted outcome is that these calls and listener callbacks use the descriptive names the APIs are known by. Behaviour must stay exactly as it is today: refresh, paging, the empty view, item clicks, the buy button and the filter popup. This makes future changes to the screen safe to review.

Today the result handler clears `goodsList` on a successful first page. It ends the refresh with `refreshLayout.c()`, appends the new goods, hands them to the adapter with `goodsListAdapter.a(goodsList)`, scrolls to the top and rebuilds the filter popup. On later pages it appends, calls `a(goodsList)` and then `o()` to mark the page complete, or calls `p()` when the page is empty. When no data comes back it calls `p()` and, on page 1, installs an empty view with `d(emptyView)`. Popups are shown with `q()` and closed with `c()`. It is impossible to tell from the names which is which.

The real trouble is that `a` is overloaded heavily on the adapter. It sets new data, returns the current data, registers the load-more listener, registers the item click listener and registers the child click listener. Only the argument types tell these apart. The anonymous listeners also override methods named `a`, on `OnRefreshListener`, `OnItemClickListener` and `OnItemChildClickListener`. A reader cannot see which callback fires when. I want each call spelled as what it does: `finishRefresh`, `setNewData`, `loadMoreComplete`, `loadMoreEnd`, `setEmptyView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setOnItemChildClickListener` and `getData`. The overrides become `onRefresh`, `onItemClick` and `onItemChildClick`. The popup calls become `asCustom`, `popupPosition`, `show` and `dismiss`.

The overrides cannot be renamed on their own. An anonymous class's method must match the interface method it implements, so these renames only hold if the interfaces carry the descriptive names. The other screens that implement the same listeners need the same renames in the same step. `BigBrandActivity`, `ModuleCFragment` and `CarActivity` all do, and probably further files too. A partial rename would leave classes that no longer compile, or methods that silently stop overriding anything. Everything that shares these types has to move together.

I am keeping the scope tight. Several one-letter calls remain where I am not yet sure of the intended name: `refreshLayout.h(false)`, the `refreshLayout.a(...)` that registers the refresh listener, and the boolean builder flags `c(true)`, `b(true)` and `a(false)`. Guessing there risks picking the wrong overload, so I leave them as they are and look at them separately. Because this is a pure rename, no control flow changes. The `page == 1` check, the `page = 0` reset before reloading, and the `popupView != null` guard on the filter tab all stay as they are.

Edge cases to watch are the ones where overload resolution could pick a different method after the rename. Passing `goodsList` to `setNewData` must still replace the data rather than append, in both the refresh and the paging branch. In the item click handlers and one of the child click handlers, position lookups go through `getData()` on the adapter, so indices still match what is on screen. The filter reset reads the category list through `getScreenAdapter().getData()`, the filter popup setup refreshes it with `setNewData`, and the popup must still be dismissed after reloading.

A test should pin down the following behaviour. Pull-to-refresh reloads page 1, stops the refresh indicator and scrolls to the top. Paging appends and then either completes or ends load-more. An empty first page shows the empty view. Tapping an item opens the details screen with the right `id` and `Type`. The buy button requests the item and then shows the model-selection popup. The filter tab shows the popup only once it exists, and applying a filter dismisses it.